The zoomed image screen refers to the Glide image library through opaque names: a target class called c_2, a transition type b_2, and callbacks named d and g. It also imports the image URL helpers from a bare image package. These names are unclear and out of step with the package and method names the image-loading code uses. The screen should refer to Glide's actual target, transition and callback names and to the app's image helper package. That makes it readable and keeps it building alongside the other image screens.

ImageZoomActivity loads a bitmap with Glide in two places. One is the immediate load when data saving is off. The other is inside loadFullImage after the user taps the data-saving button. Both pass an anonymous subclass of c_2<Bitmap> that overrides d(Drawable) as an empty clear handler and g(Bitmap, b_2<? super Bitmap>) to set the bitmap on the TouchImageView and hide the progress view. It is unclear what c_2, b_2, d and g mean without reading their definitions. The files around this one are moving to the real Glide types: CustomTarget, SimpleTarget, Transition, RequestListener, and app.image for ImageSize and ImageUrlBuilder. This screen has to follow them.

The two callbacks clearly match Glide's CustomTarget contract, a placeholder-clearing method plus a resource-ready method taking a Transition. So I'll extend CustomTarget<Bitmap> and override onLoadCleared and onResourceReady. I'll use CustomTarget, not SimpleTarget as the gallery adapter does, because the existing code already implements the clear callback and CustomTarget requires it. The bodies stay exactly as they are. Clearing still does nothing, and readiness still sets the bitmap and hides the progress indicator.

The imports change to com.bumptech.glide.request.target.CustomTarget, com.bumptech.glide.request.transition.Transition, and app.image.ImageSize/ImageUrlBuilder. Other users of c_2 and the old image package probably need the same treatment, which I still need to check. The main check is that the activity compiles and that both load paths still show the image and hide the spinner. That covers the direct load and the tap-to-load path behind the data-saving button.